The media notifications still go through the app's own notification wrapper types (a builder, an action type and a media style) and not through the Android support library. This keeps a second, home-grown compatibility layer alive next to the library the app already uses elsewhere. I want both the expanded and the basic playback notification built with the support library's notification builder, actions and media style. The notification must look and behave exactly as it does now: same five buttons in the same order, same compact buttons, same title, artist text and artwork. The point is to have one notification API to maintain.

The expanded controller builds a fresh MediaNotifications.Builder on every buildNotification call. It sets the small icon, content and delete intents, and then adds five Notifications.Action objects in a fixed order: shuffle, previous, play or pause depending on `playing`, next, and a repeat action whose icon and label come from the repeat mode switch. It then sets the title and artist text, with "<unknown>" mapped to the unknown_artist string. Finally it attaches a MediaNotifications.MediaStyle. The builder is kept in a field so an artwork change can rebuild the same notification without repeating the setup. The basic controller creates a MediaNotifications.Builder too, but only once, while its cached notification is null.

Nothing in this file needs the custom wrapper. Every call it makes (setSmallIcon, setContentIntent, setDeleteIntent, addAction with icon/text/intent, setContentTitle, setContentText, and a media style) has a direct counterpart in the support library. So I can swap the types without changing what the code does: NotificationCompat.Builder for the builder and the field, and NotificationCompat.Action for each action. I could keep the wrapper and only slim it down, but that still leaves two APIs. Replacing it at the call sites is the smaller and clearer move. I'll change the basic controller the same way, so neither controller depends on the wrapper.

One snag is naming. I'm importing android.support.v4.app.NotificationCompat for the builder and actions, but the media style lives in a different class that is also called NotificationCompat, under android.support.v4.media.app. Both can't be imported by simple name. I'll write the media style's class name out in full at its single use rather than fully qualifying everything else.

The edge case that matters most is action order. The existing comment says the compact-view indices refer to the actions in the order they were added: 1 is previous, 2 is play/pause, 3 is next. Shuffle and repeat appear only in the expanded view. I must keep every addAction call in the same sequence, and a new builder per call still means actions never pile up across rebuilds. The rest of the style setup after the comment, such as the compact-view indices and any session token, probably carries over with matching method names. I still need to check that each call exists on the support library's MediaStyle. The same goes for whatever the artwork path does with the stored builder field, now that it is a NotificationCompat.Builder.

A test should confirm that the built notification has exactly five actions in the same order, with the right icons and labels for both `playing` values and each repeat mode. It should confirm the compact view shows previous, play/pause and next. It should check that the "<unknown>" artist maps to the unknown_artist string, and that an artwork-only update still produces a valid notification. Once nothing else refers to the old wrapper, I can consider deleting it, but I need to search for other users first.